The home screen activity no longer builds. Several of its imports point at packages that do not exist in the project, such as utils.AppUtils, browser.ExternalUriHandler, transitions.ImageOptions and fragments.MyCoursesFragment. Its calls on the drawer, drawer toggle, fragment manager, action bar, app bar layout params, navigation view and Glide requests use short, unclear method names that the libraries we build against do not offer. I want the activity to compile against the real library APIs and the project's real helper classes. Drawer handling, tab switching, back navigation, avatar loading and link opening should behave exactly as they are meant to today.

Right now this activity is written against names that do not resolve. The drawer is closed with drawerLayout.d(Gravity.START) and checked with C(...). The toggle is synced with k(). Fragment transactions are begun with m(), filled with v(...) and committed with j(). The back stack is read with p0() and popped with Y0(). Glide requests chain a(...), W0(...) and n(...). Action bar flags go through t(true) and z(true), and the app bar flags through params.g(3) and g(5). The intent behind each call is clear from the surrounding code and comments, so the fix is to spell each one as the public method of the library that is actually on the classpath.

The mappings follow from context. d with START next to a login alert means closeDrawer, and C in onBackPressed means isDrawerOpen. k on the toggle, inside syncDrawerState and onPostCreate, is syncState. m, v and j form the usual beginTransaction, replace(R.id.content_frame, ...) and commit pattern. p0 and Y0 are getBackStackEntryCount and popBackStack. On the Glide chains, a, W0 and n are apply, transition and error(R.drawable.avatar). The two action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and navView.d(headerView) is addHeaderView.

The toggle subclass matters more than it looks. Its overrides are named a and b and marked @Override. They have to become onDrawerOpened and onDrawerClosed, or they either fail to compile or never run, and then supportInvalidateOptionsMenu is never triggered when the drawer moves.

The imports need the same care. AppUtils and DownloadUtils belong under app.util, LocaleUtils under util, MyCoursesFragment under ui, and ImageOptions under imaging, which matches what the comments adapter already imports. For link opening I am dropping the ExternalUriHandler wrapper. AppUtils.getBrowserSession should hand back a CustomTabsIntent, and openUrl will call launchUrl on it with the same fallback to a plain ACTION_VIEW intent when it is null. The comments adapter is moving to the same type, so the two call sites stay consistent. I still need to confirm that getBrowserSession's return type really matches. The avatar options call becomes GlideRequestOptions.create(), the same one the comments adapter now uses. I should check that create() gives the avatar the look it is meant to have.

I am keeping the scroll flag values as the literals 3 and 5 instead of switching to named constants. The comments say those values are paired with specific app bar heights, and I want this change to be purely about names, not about layout behaviour. The same goes for the order of operations. In the Store branch, showStoreLayout still runs after the commit is queued. The forceReload reset and the closing of the drawer at the end of switchTab stay where they are. Every tab branch keeps the same fragment and the same arguments.

What a test or manual check should pin down is this. Back press closes an open drawer first, then pops the fragment back stack while it has entries, and only then falls through to the double-press exit. Each tab title puts the expected fragment into content_frame, or shows the login alert when logged out and online, or shows NoConnectionFragment when offline. Opening and closing the drawer invalidates the options menu. The profile picture loads with the avatar drawable as its error fallback. Beyond that, the main proof is a clean build of the module. Other files in the project with the same kind of unresolved names will need the same treatment.